The food items' constructors and finish-eating handlers carry leftover clutter. There is a redundant pair of parentheses around the food-properties builder, and x, y and z position locals are read but never used. Tidy this up without changing how the fruit or the soup behave.

In ShadowFruitItem, m_5922_ calls super, then reads the entity's coordinates into x, y and z, then calls ShadowFruitPlayerFinishesUsingItemProcedure.execute(entity). That procedure takes only the entity, so the three doubles are dead locals that only add noise. The constructor also wraps the FoodProperties.Builder construction in extra parentheses, which are harmless but unneeded. The same pattern appears in ValleyMushroomSoupItem, so I clean both files the same way.

I drop the locals rather than pass them to the procedure, because the procedure's signature does not take them. The coordinate getters probably have no side effects, so removing the calls should not change behaviour, though I still want to confirm that. Everything else stays as it is: the return of retval and the bowl-replacement logic in the soup. A test should check that the nutrition is 7 and saturation 0.6 for the fruit, 4 and 0.3 for the soup, and that the procedures still run after eating.